The ad wrappers for splash, interstitial, reward video and banner each hard-code the same magic values. The config attempt index is the literal 1 for the primary config and 2 for the fallback. The tracking event names "ad_request", "ad_request_success", "ad_request_fail", "ad_click", "ad_show" and "ad_close" are repeated as string literals in every file. A typo in one place would quietly split analytics or break the fallback check, and nothing ties the copies together. I want these values defined once and shared by all ad types. Behaviour and event names stay exactly as they are today.

Right now `Splash` asks `AdConfigManager.getSplashConfig(tag, 1)` for the primary config. Its listener wrapper starts `currentTimeIndex` at 1. On the first `onError` it fetches `getSplashConfig(tag, 2)`. If that config exists and `AdManager.adManagers` has an adapter for its platform, the wrapper switches `targetAdManager`, sets the index to 2 and preloads again through itself. A failure at index 2 is forwarded to the caller's listener. The other ad types follow the same pattern with their own config getters.

Every lifecycle callback also calls `TrackUtil.trackSplash` with an inline event string. The same six strings and the same two integers are repeated across `Splash`, `Interstitial`, `RewardVideo` and `Banner`. The retry logic depends on the literal passed to the config getter matching the literal compared in `onError`. Reporting depends on every file spelling the event names the same way. Neither is enforced anywhere, so the shared meaning lives only in comments.

I'll add a single `AdConstant` class in `com.wm.common.ad`. It holds `AD_TIME_FIRST` and `AD_TIME_SECOND` for the attempt index, and `TRACK_AD_REQUEST`, `TRACK_AD_REQUEST_SUCCESS`, `TRACK_AD_REQUEST_FAIL`, `TRACK_AD_CLICK`, `TRACK_AD_SHOW` and `TRACK_AD_CLOSE` for the events. Their values must be exactly 1, 2 and the current strings, so stored analytics and config lookups stay unchanged. An enum for the attempt index is possible, but `AdConfigManager`'s getters take an int, and I don't want to change their signatures in a cleanup. Plain static final ints and strings keep call sites the same shape. I could also put the constants in `TrackUtil`, but the attempt index isn't a tracking concern, so one neutral class in the ad package fits both.

In `Splash` I'll import `AdConstant` and replace each literal. That covers the preload config lookup, the `currentTimeIndex` initializer, both comparisons in `onError`, the assignment to the second index, and every `trackSplash` call. The comment above `currentTimeIndex` should name the constants instead of the bare numbers. The control flow stays exactly as it is. Only the first failure retries. A missing secondary config or adapter still swallows the error. The retry still reuses the same wrapper, so a second failure still reaches the caller. The shadowed `adBean` inside `onError` is also unchanged, which means later callbacks still report the primary bean's platform. This pass is only meant to remove literals, not to change behaviour.

The same replacement has to happen in `Interstitial`, `RewardVideo` and `Banner`, and in any other ad type that uses these values. I'll search for remaining `getXxxConfig(tag, 1)`/`2` calls and quoted "ad_" event names across the module, and check `AdConfigManager` itself in case it compares against 1 or 2 internally and should use the constants too.

A test should pin the constant values: `AD_TIME_FIRST` equals 1, `AD_TIME_SECOND` equals 2, and each tracking string matches the current event name. That way a later edit can't silently rename events. A behavioural test on the splash wrapper is also worth having. It would fail once and check that the second config is requested and a request event is tracked. Then it would fail again and check that `onError` reaches the caller exactly once, with and without a secondary config available.